The nullable fallback helper in the common util package is named `or`, which reads like a boolean operator and says nothing about what it returns. Call sites such as getProcessFlag are hard to follow. The helper should be renamed so its name states that a missing value becomes its type's default.

Today getProcessFlag computes the index of ':' in processName and falls back through the `or` extension when processName is null. The index then feeds the index > 0 check, and the comment there says a ':' at index 0, or no ':' at all, leaves the flag null. The behaviour is fine. The trouble is the name: `or()` on an Int? reads like a logical operation, not "null becomes 0". The util file is being reworked so that String?, Int? and Long? each get an `orDefault` returning "", 0 and 0L, which spells out what happens.

Here I only swap the import and the call. The semantics have to stay the same: a null processName must still give index 0 and so a null flag. Other callers of the old `or` probably need the same rename and still need a look. A test should pin down that a null process name and a name without ':' both give null, and that something like "com.app:push:a" still gives "push_a".